The menu provider registry in package `o` stores and calls providers through its own `MenuCallbacks` type, and its lifecycle container holds an `ObservableLifecycle`. Neither is the standard AndroidX type. Code written against `androidx.core.view.MenuProvider` and `androidx.lifecycle.Lifecycle` cannot hand its providers or lifecycles to this registry without adapting them first. The registry should accept and store the standard AndroidX menu provider and lifecycle types directly. Its behaviour must stay exactly as it is today: the order providers are called in, the stop-at-first-handler rule for item selection, removal, and lifecycle observation.

Today `MenuProviderRegistry` keeps a `CopyOnWriteArrayList<MenuCallbacks>` of providers and a `HashMap<MenuCallbacks, LifecycleContainer>` mapping each provider to its lifecycle container. The methods `value(Menu)`, `createMenu` and `selectMenuItem` each iterate a snapshot of that list and call `onPrepareMenu`, `onCreateMenu` or `onMenuItemSelected`. `selectMenuItem` stops at the first provider that returns true. `removeMenuProvider` drops the provider from the list and the map and cleans up its container. `LifecycleContainer` holds an `ObservableLifecycle` and starts observing it in its constructor. The problem is only the types. `MenuCallbacks` and `ObservableLifecycle` are local abstractions, so callers that hold real AndroidX objects cannot pass them in.

My plan is to switch the element and key types to `androidx.core.view.MenuProvider` and the container's field and constructor parameter to `androidx.lifecycle.Lifecycle`. I'll import both. The other choice would be to wrap AndroidX objects in adapters that implement the local interfaces. That adds allocation and breaks identity: `removeMenuProvider(provider)` relies on `remove` and the map lookup matching the same object. A wrapper would need to be found again from the original provider, which would mean a second map. Using the AndroidX types directly keeps identity lookups simple. The method names already match `MenuProvider` (`onCreateMenu`, `onPrepareMenu`, `onMenuItemSelected`), so the loop bodies don't change.

`LifecycleEventObserver` stays as the container's observer type. I still need to check that it is, or becomes, the AndroidX `LifecycleEventObserver`. Otherwise `Lifecycle.addObserver` inside the container constructor won't accept it, and `removeObserver` during cleanup won't either. Every caller that builds a `LifecycleContainer` or calls `removeMenuProvider`, and whatever adds providers (probably an add method with a lifecycle-aware overload), must pass the AndroidX types too. Any remaining uses of `MenuCallbacks` and `ObservableLifecycle` need to be found. Those types are probably then dead or need deleting. `onPrepareMenu` may be a default method on `MenuProvider` depending on the core version, and that is fine here.

Tests should pin down several behaviours. `createMenu` and `value` call every registered provider in insertion order. `selectMenuItem` returns true and skips later providers once one handles the item, and returns false when none does. Removing a provider during a callback doesn't break iteration. `removeMenuProvider` removes the observer from the real `Lifecycle`. Building a container registers the observer immediately.